Contacts on a classified are tracked inconsistently. The detail page's listener drops every event, and the lead sender's contact records nothing at all. The call button logs its own hand-built event instead of going through ClassifiedAnalytics. The same holds for the page view. Contacts and saves should reach ClassifiedAnalytics' events: phone display, mail interest, submit and confirmation, wishlist, bookmarks and saved-search alerts. That way leads are counted once, with the same names and parameters everywhere.

Today ClassifiedListener has two abstract save callbacks, onSaveRequested and onSaveCompleted. Its track(classified) is a no-op, and trackSaveSearch defaults to nothing. The detail injector fills it with an anonymous object whose save callbacks are empty, so nothing the fragment reports is tracked. Separately, the call button goes through ClassifiedScheduler.onClassifiedSelected, which rebuilds a "lead_classified_phone_display_*" event by hand. The detail navigator calls ClassifiedDetailTracking.track, which logs a bare "classified_view".

I want ClassifiedAnalytics to be the listener itself, so the injector can hand the fragment Dagger.getGraph().getPreferences() directly. For that, every method on the interface needs a default body, including the two save callbacks. That lets an implementer override only what it tracks. I add the contact events ClassifiedAnalytics emits as no-op defaults: phone display, mail interest, submit and confirmation, wishlist, bookmark change, and saved-search alert creation.

track keeps its name because callers already use it. Its default becomes the "form opened" mail-interest lead, trackMailInterest, built from ClassifiedItemFactory.create(classified, CardSize.DETAIL). That way the lead sender's contact is counted. Any implementer that overrides track keeps its own behaviour.

The change reaches beyond this interface. CallPhoneAction switches to trackPhoneDisplay. ClassifiedScheduler goes away. ClassifiedDetailTracking loses track in favour of trackDetailView, and DetailAnalyticsTracking delegates to the analytics. The navigator graph has to supply the analytics instance. The request-info and status types stay fully qualified, as trackSaveSearch already writes them.

A test should pin down that calling track on a listener that only overrides trackMailInterest delivers an item for the same classified at DETAIL size. It should also check that a bare implementation accepts every other call without effect.